ShortVideoEntity and several similar Serializable entity classes expose only getters, so callers cannot change or fill in a field after the object exists. That blocks building or tweaking these objects by hand, for example in adapters or tests. Every field should be writable as well as readable.

Right now ShortVideoEntity gives read-only access to direct, content, attaches, show_ad, author, video_time and id. Its fields are probably filled only by the JSON deserializer. Any code that wants to build an instance itself, or change a field before passing it on, has no way to do that. TopicItemEntity with its nested AttachesEntity, AuthorEntity and TagsEntity, InfoFlowPaiEntity and ChatMessageEntity have the same gap. I plan to add plain JavaBean setters named to match the existing getters, underscores included, such as setShow_ad and setVideo_time. That keeps naming-based tools and serializers consistent.

I'm choosing simple setters over constructors or builders because those would mean changing how the deserializer creates objects, and setters add no new behaviour. Getters whose setters I haven't covered, like like_num in the hunks here, still need a look so that every class ends up fully mutable. A test should set each field on a fresh instance and read it back through its getter, and should check that the object still serializes.